The strong-interest success message view still uses the old braid link-text component, the old icon tone API and the old nested success-screen nudge events. It also takes the old opted-in strong-interest state. The rest of the apply-success and nudge code has moved to the current text, icon, state and event types, so this view no longer fits with its neighbours. Please move it onto those types with no visible change in behaviour. The pending step icon, the "learn more" link, the verify button and the viewed tracking should all look and emit the same as before.

Today `StepContent` and `SuccessMessageWithStrongInterestView` take a `StrongInterestState.OptedIn`. `UnverifiedStatusMessageText` builds its "learn more" link through `LinkText` and `LinkTextModel`, whose `linkConstructor` returns a `LinkedString` with one `LinkRange(start, value, url)` and whose `linkClicked` emits `ApplySuccessEvent.Nudge.LearnMoreClicked`. The button in `UnverifiedNudge` emits `ApplySuccessEvent.Nudge.CompleteVerificationClicked`. The visibility tracker emits `ApplySuccessEvent.Nudge.Viewed`. `StepIndicator` colours its pending icon with `tone = IconTone.Status.Pending`. The neighbouring nudge card already imports `LinkAnnotation`, `AnnotatedText` and `TextProps`, takes an `OptedOut` state and emits `VerifyIdentityPressed`, so this file is the odd one out.

For state, the opted-in case is now `DocumentsContent`, one of the cases of `AbstractResult`, which `StrongInterestState` now aliases. It carries `url` and `statusMessage` and exposes `verificationCtaUrl` as a getter over `url`. Code in this view that probably reads `verificationCtaUrl` can keep that name. I only change the parameter types and keep the parameter name `strongInterestStateOptedIn` to keep churn small.

For the link, I use `BraidText` with `TextProps`. The pieces map one to one. `text` takes the message. `textAnnotator` returns an `AnnotatedText` holding a single `LinkAnnotation(startIndex = learnMoreIndex, linkText = learnMoreText, type = learnMoreText)`. `linkClickListener` emits `ContentLearnMorePressed(NudgeType.UNLOCK_STRONG_INTEREST)`. I could keep `LinkText` alive behind a small adapter, but the card next door has already switched. Two parallel link APIs would only spread the old one further. Passing `learnMoreText` as the link type mirrors the old url argument. The listener ignores it anyway, but the existing comment about the range and the click still names the url and `linkClicked`, so it no longer matches.

The edge case that matters is a message with no "learn more" substring, where the index is probably negative. The new `BraidText` drops annotations with `startIndex < 0` and clamps the span end to the text length. A missing match then renders plain text with no link and no out-of-range span, which is what I want.

The events become `VerifyIdentityPressed(NudgeType.UNLOCK_STRONG_INTEREST, verificationCtaUrl)` for the button, `StrongInterestNudgeDisplayedEvent(NudgeType.UNLOCK_STRONG_INTEREST)` for the tracker and `ContentLearnMorePressed` for the link. `emit` is still typed `(ApplySuccessEvent) -> Unit`, while the new events extend `NudgeEventBase`, a `UiState`. I still need to check how `ApplySuccessEvent` relates to these types so the calls compile. I also need to check that the view model handles each one the way it handled the old nested events. For the icon, `tone` gives way to `tint = IconColorToken.Caution` plus an explicit `size = IconSize.Standard`. I need to confirm that Caution renders the same colour as the old pending tone.

Other callers also have to move. Whatever builds this view has to pass a `DocumentsContent`. The preview presumably already constructs one with a `url` and a `StringResource` status message. Any test still matching on `ApplySuccessEvent.Nudge.*` needs updating. Tests should pin down four things. Pressing the verify button emits `VerifyIdentityPressed` with the state's url. Tapping "learn more" emits `ContentLearnMorePressed` with `UNLOCK_STRONG_INTEREST`. The tracker emits `StrongInterestNudgeDisplayedEvent` once the item is visible. The link covers exactly the "learn more" range, and a message without that text renders with no link and does not crash.